Tapping cancel on the location tracking notification should stop the location service and release its wake lock. Nothing checks that path today, unlike turning background tracking off. If it breaks, tracking and the wake lock could outlive the user's cancel and drain the battery.

The existing test covers turning background mode off. It checks that the service leaves the foreground and that the latest wake lock from ShadowPowerManager is no longer held. The cancel action on the notification takes a different route: it reaches LocationUpdatesService as a start command carrying the cancel action and the started-from-notification extra. That route has its own stop handling, and no test covers it. Robolectric will not fire the notification's action for me, so the test calls onStartCommand directly with an intent built that way.

I want the test to fail if the cancel path does nothing. So first I supply a notification through setNotificationBuilder, start, enable background mode, and assert that this exact notification is in the foreground and the wake lock is held. After the cancel I assert isStoppedBySelf. Robolectric does not destroy a service that stopped itself, so I call onDestroy to stand in for the system. Only then do I assert that the wake lock is released. The release probably happens in the destroy path, and the service needs a look to confirm that.